The hash that VEDiffPatch reports for an APK is taken over the file content with its signature erased. It should identify the APK's signing block instead, so two packages compare by how they were signed. The shared MD5 and close helpers also need consistent naming across the project.

Right now VEDiffPatch opens an ApkSignatureEraser on the file and reads getClearedContent(). It closes the eraser quietly in a finally block and returns the MD5 of those bytes. That digest describes the payload, not the signature. The eraser already exposes getSigningBlock(), so I hash that instead and keep the same try/finally shape. A read failure still closes the eraser and the IOException still reaches the caller.

If the constructor throws, eraser is still null when the finally runs. I need to confirm the quiet-close helper tolerates null. I also need to check what getSigningBlock returns for an APK with no signing block, and how the byte-hashing helper handles that result.

At the same time I am moving to the renamed helpers: IoUtils for closing, and HexMd5Utils with separate bytesMd5 and fileMd5 entry points. That means Md5PackageVerifier has to switch too. Its type comment now points at PackageVerifier.Factory, and every other caller of the old utilities needs updating. Tests should cover four things:
- Two APKs that differ in content but share a signing block give the same digest.
- Different signers give different digests.
- The eraser is closed when reading throws.
- The verifier's hex digest and the size it reports (the digest string's length) stay unchanged.